The club search results view model still exposes its search results and errors through Java-style getter methods. Since its interface now declares these as Kotlin properties, the implementation no longer compiles or matches. It needs to expose them as read-only properties, consistent with the other view models.

Right now `ClubSearchResultsViewModel` overrides `getSearchResultsLiveData()` and `getErrorLiveData()` as functions. They return the backing `searchResultsMutableLiveData` and `errorLiveEvent`, typed as plain `LiveData`. `IClubSearchResultsViewModel` is probably being converted alongside the other view model interfaces (MyStats, Activities, BeepTestResults, OnDemandClassDetail) so that it declares `val` properties. These function overrides would then no longer override anything. I'll replace them with `override val searchResultsLiveData` and `override val errorLiveData`, using custom getters that return the same backing objects. That way the mutable instances stay hidden behind the read-only `LiveData` type.

A getter is better than an initialized property here, but only for consistency with the sibling view models. Since the backing fields are constructor `val`s, either form returns the same instance. Java callers keep the same `get...` accessor names. Kotlin callers using the old function-call form still need a look, probably fragments observing these. A test should check that observers of both properties receive the values posted by `search`, including the error path.